The monthly stats graph presenter has explicit float casts on the steps and time values when it adds them to the per-day total. The casts are noise and get flagged as redundant. Tidy both the current-month and comparison loops so they read cleanly, with the plotted values unchanged.

In both per-day loops, the presenter switches on the selected metric and adds each workout's value to infoPerDay. Calories and distance are added directly, but steps and time go through an explicit (float) cast first. Since the other cases add getCal and getDistance straight onto infoPerDay, infoPerDay is probably a float. If so, Java's numeric promotion already widens an int or long operand to float in the addition, so the cast does nothing except trigger a redundant-cast warning and make the four cases look inconsistent. I'm dropping the cast in cases 1 and 3 of both loops. I'm not changing the accumulator's type or adding helpers, because the goal is only to remove noise.

One thing to confirm before relying on this: if infoPerDay were a double, dropping the cast would change the rounding slightly. I'll check its declaration. I'll also check that getSteps and getTime return integral types, since that is what makes the promotion argument hold. A test should pin down that the per-day totals for steps and time across the month stay exactly the same as before.